In the method of BaseEvent that assembles an Event, two local variables have misleading names. The wall-clock time, used both as the event timestamp and in the token, is called elapsedRealtime, so a comment has to explain that the name is wrong. The value passed to setWriteEvent is called qdebug, which is unclear. Please give both variables names that match what they hold, so readers stop misreading the timestamp source. Behaviour must not change: the same timestamp, token input and write-event value must be produced.

Today the builder sets elapsedRealtime to System.currentTimeMillis() as a string. It is wall-clock milliseconds, not the monotonic elapsed realtime that the name suggests. A comment warns that the name is misleading. The same string goes into setTimestamp and into the input for SignUtils.sign. Separately, the result of WriteEventHelper.getInstance().getWriteEvent(context) is stored in qdebug and passed to setWriteEvent. The meaning of the name qdebug is unclear. Neither name helps a reader, and the first one invites a wrong change later, such as switching to SystemClock to "fix" it.

I am renaming elapsedRealtime to timestamp and qdebug to writeEvent. I am also shortening the comment to say plainly that the value is wall-clock milliseconds used for both the timestamp and the token. Keeping the old name with a longer comment would leave the trap in place. Changing the value source would change the timestamps and the token, and that is out of scope. The token expression keeps its order and types: taskId + aid is still an int sum followed by string concatenation, as the existing comment describes. Renaming does not touch that.

These variables are local, so only their uses in this method need updating. No other file is affected. A test should build an event with fixed taskId, aid and eventKey, and check two things. The token must equal the sign of the summed id plus key plus the event's own timestamp plus the suffix. The write-event field must match what the helper returns.